When the first inspection item in the list has no check interval (zero hours and zero days), it gets no interval condition. Later items with that same empty interval do get one, so they are counted differently. Every item should be evaluated consistently, whatever its position in the result set.

The loop over the cursor calls get_interval only when the current row's Hours_Between_Check/Days_Between_Check pair differs from the previous row's. Both trackers currently start at 0, and sql_interval starts as an empty string. So if the leading rows have 0 hours and 0 days, the comparison never fires and those rows use the empty sql_interval. A 0/0 row that comes after a row with a real interval does trigger get_interval. The result depends on row order, which is the inconsistency.

I'll start previousHours at -1 so the first row always counts as a change and always goes through get_interval, even with no interval. That is simpler than a separate "first row" flag. It relies on hours never being stored as -1, which is probably true but worth confirming. The comment explaining the trigger rule needs updating to match. A test should feed rows whose first entry is 0/0 and check that it gets the same condition and checked/remaining counts as a 0/0 row placed later.